The helper that parses the "remote.retries" configuration option is named as if it returns an array, but it returns a List<Integer>. That misleads anyone reading or maintaining the retry setup. Its name should describe what it actually returns, and its behaviour should stay exactly the same.

Right now, during initialization, InternalSingleton reads "remote.retries" with an empty default. If the value is not empty, it passes the string to getRetryTimesAsArr and assigns the result to remoteRetries. The helper is private. It collapses whitespace around commas, splits on commas and builds a List<Integer>. The "Arr" suffix is simply wrong: the method does not return an array. Since the method is private, I can rename it to getRetryTimesAsList and update the single call site in the same class without touching any public API.

I'm not changing the return type to an array to match the old name. remoteRetries already takes a List, and a List is the more natural type for callers. Parsing stays exactly as it is, including the null initial value of convertedTimes, so I'm not altering edge cases such as malformed entries. No new test is needed beyond confirming it compiles and that existing retry behaviour is unchanged. This sits alongside a separate parameter rename in the interstitial ad's onLoadFailed callback.